The Back command on sub-menu lists does nothing today. Back from DESCRIPTION should return to INFO, and Back from any other list should return to the main MENU. Separately, drag-scrolling in the text form misbehaves: a downward drag should step back exactly one row. Tests should cover both.

In Diwali.commandAction, the menu-list branch handles only the command that redisplays the menu, so `back` falls through and the user is stuck. I plan to map menuNo 5 (DESCRIPTION) to 2 (INFO) and everything else to 1. Then I reset the selection to index 0 and call addToMenu to rebuild the list. I considered a stored parent stack, but it is heavier than this app needs, since DESCRIPTION is probably the only list not opened from the main menu. The test calls commandAction twice and checks menuNo and the title: 2/"INFO", then 1/"MENU".

In AForm, the scroll-back path decrements Movement and then tests `Movement <= strHeight`. That probably fires on the first step, so a small downward drag can jump back too early. Comparing against -strHeight makes it symmetric with scrolling forward. The test should pin exact rows, not just `startLine > 0`: two upward drags give startLine 2, then each downward drag steps back one row. Nearby, the hidden-thread waits should re-check threadFlag under the monitor, and showNotify should notify, so the loop resumes.